In DaoVideo.updateReadState, a ColumnsValue naming the isRead column is built and then never used. It clutters the method, suggests a column-limited update that does not happen, and leaves an extra import. The method should read cleanly with no change in behaviour.

updateReadState(String vid, ENUM_ISREAD isRead) starts by building a ColumnsValue from T_Video.ENUM_VIDEOITEM.isRead.name(). As far as I can tell, that object is never passed anywhere. The rest of the method, which the comment says depends on getVideoById returning a stored video for the current user, probably does its write another way. So the local is dead, and it is misleading: a reader would expect a column-restricted update that the method does not perform. I will check the rest of the method body to confirm cv is never referenced before deleting it.

I am removing the dead local rather than wiring it into the update. Switching the update path would change behaviour, and this cleanup should not. With the local gone, the com.orm.orm.db.model.ColumnsValue import is unused, so that goes too. Nothing else in the file should need to change, though I will check for other uses of the import. Existing tests of updateReadState should still pass: the read state is persisted for an existing video and skipped when getVideoById returns null.